The movie window's page-result handler and back-key handler are hard to read next to the sibling windows (anime, variety, TV). The parsed item array has the one-letter name `A`. The `String[]` result and the home-window save and switch calls carry explicit casts that add nothing. I want the movie window to read the same way as the others: the array named plainly and no redundant casts. Behaviour must stay exactly the same: same items in the same column order, same back-key result. Keeping these near-identical handlers uniform makes later fixes easy to apply everywhere.

When a page arrives, `多线程1$取网页源码2完毕` UCS2-decodes the source and closes the progress dialog. It then splits the text on the `<li class=` / `</li>` markers into a `String[]` called `A`, with a cast to `String[]` in front of the call. The last index is the member count minus one, computed through `IntegerVariant`. Each block is then mined for link, title, image and update text and added to `oktv图片列表1` in the order image, title, update, link. In `按下某键`, key code 4 saves a new home window under "窗口_首页" if none is stored, with a cast to `u7a97u53e3Impl`. It then switches to the stored window with a cast to `u7a97u53e3`, and sets the block flag to true.

Nothing here is wrong in behaviour. The problem is readability and drift between sibling windows. `A` says nothing about what it holds. The other windows are being brought to a shared name, `数组`, so I'll use that here too. The casts are probably noise. `取指定文本` is assigned straight into a `String[]` in the sibling windows' updated form, so it probably already returns that type. Likewise `保存窗口` and `切换窗口` are called there without casts on the window objects. If any of those signatures turns out to need the cast, the compiler will say so and I'll keep it.

I could also collapse the `IntegerVariant`/`ByteVariant` arithmetic into the plain `count - 1` loop bound the anime window uses. I'm leaving it alone. It produces the same bound, and its comment explicitly documents the empty-result case. Rewriting it widens the change without fixing anything. This pass is limited to the rename and cast removal.

The edge cases stay as they are. With no `<li class=` match the count is 0, the last index becomes -1, and the loop body never runs, so the list is left untouched. The dialog is still closed before parsing, so an empty or odd page still dismisses it. The back key still stores the home window only on first use and reuses it afterwards. Any other key passes the incoming flag through unchanged. The rename has to reach every `A[i]` inside the loop, or the file won't compile.

A test should pin down what must not move. A page with two `<li class=` blocks yields two items whose columns 0 and 3 are the image and the full link, since the click handler depends on that. A page with none adds nothing. Key code 4 sets the flag to true and switches to the "窗口_首页" window, creating it only if it is absent.